Many test methods across the suite carry a numbered prefix such as j10_, j4_ or j25_ in front of an otherwise descriptive name. The prefix adds nothing a reader can use, makes reports noisy, and is inconsistent with tests that have no prefix. The test names should read as plain descriptions of the behaviour they check.

In PatrolSituationInformActivityTest three tests start with j10_: sendsTheDescriptionToThePeoplePicked, refusesWithoutDescriptionOrVoiceAndWithoutRecipients and aRefusedSubmitLeavesNoProgressOverTheForm. The same pattern runs through the other activity tests with their own numbers, j4_ for HomeFragmentTest, j5_ for PatrolJobTest, j12_ to j19_ for the plan, repair and list screens, and j25_ and j26_ for the password and settings screens. These numbers seem to be some external grouping. It is unclear what they index, and the test class already tells you which screen a test covers, so the prefix adds no information. The descriptive part of each name already reads as a sentence. I'll just drop the prefix and keep the rest of the name.

Nothing should change in the method bodies or annotations. This is a pure rename, and test results must stay identical. One risk is that something refers to these tests by name, such as a filter in the build config or a doc listing, and that still needs a look. I also need to check that no class ends up with two methods of the same name once the prefix is gone. In TemporarySaveDiseaseListActivityTest the j19_ and j8_ tests sit side by side, but their descriptive parts differ, so they stay distinct.